Field names in the data layer are inconsistent with what the server API expects and with each other. Anomaly request bodies use affectedAssetId and a bare id where the API wants assetId and a requested id. Sync flags also go by several names. Fields should be named uniformly so that serialized JSON matches the API.

Right now AnomalyEntity.toPostDTO sends the asset as affectedAssetId and passes the entity's id as id, and toPatchDTO also uses affectedAssetId. With Gson's snake_case naming policy, which the new test also uses, that serializes to affected_asset_id and id. The API probably expects asset_id and requested_id. The other post DTOs have the same id problem, so I'm renaming the constructor parameters on PostAnomalyDTO and PatchAnomalyDTO to assetId and requestedId. The KDoc note about assetId going out as affectedAssetId no longer applies, so it comes out. This is a rename rather than a @SerializedName annotation, to keep the Kotlin names aligned with the wire format, the same way the sibling entities now pass requestedId.

The DTO classes themselves still need to be renamed, and so does any caller that still uses the old parameter names. A test should serialize a post body and assert the exact JSON contains asset_id and requested_id. The new PostFlowEngageDTO test already asserts requested_id this way.